Two comments in ServicesJobsTest are hard to follow. The javadoc on outsideScreen is ungrammatical ("the outside screen that from started"), and the comment on the Firebase token stub does not say how the answer reaches the screen. Both should read clearly so readers follow the tests.

The helper outsideScreen(Activity from) takes the next activity that `from` started for a result off its shadow's started list. Its javadoc reads "The outside screen that from started for a result". That uses the parameter name as a plain word, so the sentence stumbles. I'll say instead that it is the outside service's screen the activity started for a result. The rest of the sentence stays: it can't run here, so the test answers it in the service's place. Only the wording changes; the method body is untouched.

In the RecentReviewActivity token test, the comment above the stubbed InstanceIdResult says Firebase answers the home screen's token request. It doesn't say that the answer arrives through the callback the screen hands to Firebase, which is why the test builds an InstanceIdResult by hand. I'll add that. These are comment-only edits, so no behaviour changes and no test needs updating.